The simple-quotes answer is parsed into its own nested quote type, separate from the stock model that other screens already use for the same data. Quotes should come back as ordinary stock entities so every consumer, including the feed status cards, shares one model.

Right now ZiXuanBean has its own nested Quote class with securityCode, name, dataType, lastPrice and highAndLowLimited. Other callers of loadSimpleQuotes already deal in StockEntity lists. In FeedStatusRenderer, two places read quotes out of bean.data. The single-stock card takes the first entry and applies it only when its code matches the card. The tag loop matches each returned quote to tags by security code. I am changing ZiXuanBean.data to List<StockEntity> and deleting Quote, so both places need their local variable typed as StockEntity.

The logic of both places stays the same. What I still need to check is that StockEntity has fields or getters under the names these places read, such as the code, price and change rate, and that its JSON mapping fills them from the same server keys Quote used. Otherwise the cards would quietly fall back to "--". A test should parse a sample querySimpleQuotes payload into ZiXuanBean and assert that code, last price and change rate come through. It should also check that a code not matching the card leaves the placeholders in place.